The temperature rank screen's code is hard to read because of misleading or meaningless parameter and variable names. The page-change callback names its argument `state` although it receives the selected page position. The pager adapter's view-ownership check uses `arg0` and `arg1`. The background download keeps its result in a variable called `ss`. The same adapter naming appears in the temperature monitor screen. I want these names to say what the values are, so the next person working on paging or the rank download can follow the code. Runtime behaviour must stay exactly the same.

Today `onPageSelected` receives the page index, but the parameter is called `state`. Next to the `searchViewState` field, that reads as if it were some state flag. The background task's `doInBackground` logs the rank type and then fills `ss`. It sets `ss` to null when there is no connection, when the download returns null, when the decrypted content is empty, or when `JSON.parseArray` throws. Otherwise `ss` holds the parsed string array, one entry per station page. In the adapter, `isViewFromObject` compares `arg0 == arg1` because `instantiateItem` returns the page view as its own key. None of these names carries any meaning.

This is a rename and nothing more. `position` matches what `ViewPager.OnPageChangeListener` passes in, and `view` and `object` match the framework's own parameter names for `isViewFromObject`. For the download result I choose `rankList` over a generic name like `result`, because `result` is already the name of the parsed `List<String>` inside the try block. Before renaming `state`, I need to check that nothing further down in `onPageSelected` reads that parameter. If something does, that use has to be renamed too. The identity comparison in `isViewFromObject` stays as it is, and every path that returns null stays as it is.

The temperature monitor activity has an identical `isViewFromObject` with `arg0` and `arg1`, so I apply the same rename there to keep the two adapters consistent. No behaviour changes, so no new test is needed. Any existing coverage should still hold. It should confirm that the download returns null when there is no connection, when the content is null or empty, and when parsing fails, and that it returns the parsed array otherwise. It should also confirm that the adapter treats a page view as belonging only to itself.